When the game runs as a cloud game, the SDK still drives the channel's own factory. It should use the cloud-game client's factory instead. Two other things are missing today. Signing in leaves the token used on server requests unset. Nothing records whether the server's reply to an order says that order must be paid another way. Cloud-game players need the right channel behaviour, later server calls need the player's token, and a pay redirect needs to reach the pay flow.

Right now getFactoryBase asks HotfixSdk to adapt the channel API if none is set, then hands back the channel API. It has no idea of a cloud game. I want it to ask CloudClientSdk for a cloud factory first and return that when it isn't null. Otherwise it falls back to the existing channel path. Checking on every call, rather than caching the factory once, means the result follows the environment. Whether createCloudFactory is cheap enough to call on every lookup still needs a look. applyUserInfo only stores the user on RalsaTec. It should also copy the token into HttpParamUtils.token, so later requests carry it. That includes sign-ins handed over by the cloud client. One thing to settle is whether a UserInfo with a null token should clear the stored value. As written, it would.

switchPayConfig has a getter but no setter. HttpApi.pay needs to write it on every order. It stores null when the reply has no "switch_pay" object, so a redirect from an earlier order can't carry over to the next one. Tests should cover three things. The factory returned in and out of a cloud game. The token being set after sign-in. The pay config being set for an order with switch_pay and cleared for the next order without it.